The feed page's view model has been reworked into one shared state class for every feed page (recommend, subscribe, detail, album, search result). Its state is now reached through accessor functions, with load results coded 0 for loaded, -1 for nothing (more) to load and -2 for failed. The second teen feed presenter still uses the old property names, so it no longer builds. It needs to work against the new model and write exactly the same states and lists as before, so the feed fragment keeps receiving the updates it observes.

TeenFeedPresenter2 gets its view model lazily through TeenBaseFeedFragmentVM.getViewModel(fragment). It then writes three pieces of state. It sets firstLoadResult to -1 when there is no uid or when a fully filtered page has no more behind it, to -2 on a bad status code or error, and to 0 on success. It writes the filtered teen videos to feedList. It sets prevResult to 0 or -1 from hasMore after a refresh, and to 0, -1 or -2 after a load-more. The author-change check near the end also reads feedList to decide whether anything changed.

The shared view model now keeps its LiveData private and offers them through functions. It is obtained with a static of(fragment). The mapping is direct: firstLoadResult becomes refreshState(), feedList becomes awemeList(), and prevResult becomes loadMoreState(). The new class documents the same codes the presenter already uses, 0, -1 and -2, so no value changes. Only the names change. AlbumPageLoader is being moved the same way: items to awemeList(), curPlayedPosition to currentPosition(), nextStatus to loadMoreState(). That confirms loadMoreState() is the single "next page" result that every loader shares.

I could keep the old property names on the model as aliases, so this presenter and the others keep compiling untouched. I prefer to move the callers. The point of the rework is one vocabulary that all presenters, page loaders and observers share. Aliases would leave two names for the same LiveData, and some observers would likely end up watching one name while presenters write the other. Two small related call sites change the same way. The uid check becomes getHasUid() on the user service, which matches how TeenSubscribeGuide now reads it. The duplicate check in loadMore becomes oldList.containsAweme(aweme), an extension on the list. I still need to confirm that this extension exists and keeps the old containsAweme(list, aweme) semantics.

The presenter's behaviour has to stay exactly as it is. When a refreshed page filters down to nothing, the presenter still publishes the empty list first. If hasMore is set, it then re-enters refresh() with loadMore set, and only reports -1 when the server has no more. In loadMore the presenter copies the current list, appends only items not already present, and publishes the list only if something was added. The result stays 0 if items were added or more pages exist, and -1 otherwise. The author-change path keeps reading the same list under its new name, so canLoadMore still only moves from false to true there.

Beyond this file, I need to look for any remaining readers of firstLoadResult, feedList or prevResult, probably in the feed fragment and its panels. They need the same renaming, or they would compile against nothing or observe a different LiveData. Other callers of getViewModel and of the hasUid property need the same sweep.

The new RecommendFeedTest covers TeenFeedPresenter, not this second presenter. A test for TeenFeedPresenter2 should pin several things. Without a uid, refreshState() becomes -1. A failed request gives -2 for both refreshState() and loadMoreState(). A successful refresh fills awemeList() with only teen videos and sets refreshState() to 0. A load-more that returns already-present items leaves awemeList() unchanged and reports from hasMore.